In the goods-platform list screens, the code that applies the type "1" minimum and maximum price filters is written differently in each activity and is more roundabout than the rule it encodes. Tidy it so the rule reads clearly, without changing how the price filters behave.

In this activity, when the type is "1" and the price field is not in its first branch, the code blanks min_price and then overwrites it with minPrice only if AssistUtils.isPositivePrice(minPrice) holds. max_price follows the same pattern with maxPrice. The sibling GoodsPlatformActivityGActivity encodes the same rule with an if and an else-if that each re-check type "1". Neither version is wrong. Both bury a simple choice: keep a positive value, otherwise clear the field. I want one conditional assignment per field, with the type "1" guard around it, and the same form in both activities.

Behaviour must not change. A positive price is stored. Whatever isPositivePrice rejects clears the field, and the comments say that covers blank, zero, negative and non-numeric input. Any other type leaves both fields as they are. The guard stays outside the ternary so other types never have a field cleared by accident. A test should check a positive value, zero, a negative value and non-numeric text under type "1", and check that both fields stay untouched for another type.